In MnemonicUtil, the local that holds the position of the colon in the control text is called index1. That name says nothing about what it holds, so the trailing-colon check is harder to read than it needs to be. It should be given a descriptive name, and mnemonic behavior must stay exactly the same.

MnemonicUtil has two near-identical blocks. Each takes textString.indexOf(COLON_STR), and if that index is the last position in the text, it puts mnemonicString in front of the trailing colon. Both blocks store the position in a local named index1. It is the only index in that branch, so the numeric suffix hints at a second index that isn't there. The comment "is colon present at the end of control text" is left to explain what the code could say through the name. I'll rename it to colonIndex in both places. That covers the declaration, the bounds check and the substring call. The other files I'm touching get the same kind of rename for opaque parameter and local names, so this keeps the style consistent.

This is purely a rename. The condition (index > -1 and equal to length − 1) is unchanged, as is the substring end and the concatenation order. The edge cases keep their current handling:
- no colon: the block falls through to the else;
- a colon in the middle of the text: the block falls through to the else;
- indexOf finds only the first colon: with several colons, the trailing-colon case is missed just as it is now.

Existing tests covering text with and without a trailing colon should pass unchanged. It's also worth checking that both copies are renamed and that no stray reference to index1 is left behind.